The MIN/MAX query rewrite produces a broken or incomplete query in two cases. When a MIN or MAX call in the select list has no alias, the outer aggregate cannot refer to the inner column by name. When not every selected call makes it into the rewritten inner query, that call silently disappears from the results. Unaliased calls should rewrite correctly, and a query should never be rewritten into one that returns fewer columns than were asked for.

Right now each supported call becomes an inner SimpleColumn, and its alias comes straight from fc.getAlias(). The outer aggregate then looks that inner column up by this name. Without an alias the name is probably empty or null, so the outer reference points at nothing. I fall back to testColumn2.getName() when fc.hasAlias() is false. That is the name the inner column actually exposes. I prefer this to inventing a synthetic alias, because it keeps the rewritten SQL close to what the user wrote.

The second problem is the bail-out check, which only looks at testColumn being null. If the loop finishes without adding an entry for some selected item, the rewrite still goes ahead and that column vanishes. I also return null when columns.size() differs from item.getColumns().size(). Since testColumn is checked first, columns being null is never dereferenced. Tests should pin down two things. An unaliased MIN(col) rewrites to a query that names the inner column. A select list whose items cannot all be carried over is left unrewritten.